Java callers such as the subscription checker and the subscribe presenter are being moved from the old repository and result-handler classes onto BillingManager. They need to read its handler, product cache, billing client, purchase listener and a coroutine scope directly as plain fields, and BillingManager must own a main-thread scope for its own background work. The product-details query also has to match the current shape of its helper.

Right now BillingManager exposes mainHandler, productCache, billingClient and listener as ordinary Kotlin properties, so Java sees them only through getters. SubscriptionChecker wants to read repository.scope, and PurchaseResultCallback wants billingManager.listener as fields. The class also calls scope.launch when querying SKU details, yet it declares no scope of its own. I want a single scope owned by the manager. A MainScope fits because callbacks come back to the UI, and SubscriptionChecker already creates its own scope the same way. I mark every public field @JvmField so the Java code can keep field syntax without changing each call site into a getter call.

Inside that launch, QuerySkuDetailsCoroutine currently gets a billingManager argument plus named callbacks, and then .execute() is called on it. Its new form takes the scope first, then the skus and the two callbacks by position, with no manager and no execute. So it is probably a suspend function now, and I need to confirm its parameter order matches. Callers that went through instanceProvider must switch to Companion.getInstance, and that still needs a check across the project. A test should check that the SKU-details query still calls onDetailsResult or onDetailsError exactly once. It should also check that scope, billingClient and listener can be reached as fields from Java.